Two RequestVersionInfoBean instances currently compare as equal whenever both are of that exact class, whatever they contain. Equality should depend on the request info, the version info time and the request version info type. Hashing must agree with equality, so these beans behave correctly in sets and maps and when compared in tests.

Right now equals returns false for objects that fail the early checks, then only confirms that the argument's class is exactly RequestVersionInfoBean, and returns true. Every pair of these beans is "equal", so assertions that compare beans pass when they should not. I keep the exact-class check rather than switching to instanceof, because it already sets the rule for subclasses. After it I cast and compare the fields: versionInfoTime and requestVersionInfoType with ==, and requestInfo with a null-safe equals. Using == on requestVersionInfoType only works if it is an enum, which is probably the case but I should check.

I also add hashCode from the same three fields, folding the long time as high bits XOR low bits and giving null fields a hash of 0. Comparing requestInfo this way only means something if RequestInfoBean defines its own equals and hashCode, and that still needs a look. Tests should check that beans with equal fields are equal and share a hash, that a difference in any single field breaks equality, and that a null requestInfo or type is handled on either side.